The helper classes that activities depend on sit in packages with meaningless single-letter names such as J2, P2 and Q2. Some status bar helpers also have long, inconsistent method names. The result is that imports say nothing about what a class does. The helpers should live in descriptive packages (database, model, utils, base) with consistent method names, so the note screens read clearly and behave as before.

Right now AddNoteActivity imports CategoryCounter from J2, its UI helpers (ClickGuard, FontSizeUtils, NavigationBarStyle, StatusBarUtils, ThemeUtils) from P2, and BaseActivity from Q2. In onCreate it picks a layout based on ThemeUtils.isDarkTheme. It colours the status bar with StatusBarUtils.setStatusBarColor, using "#1F1F1F" for dark and "#F14656" for light. The helper packages are being renamed to database, model, utils and base. StatusBarUtils' setter becomes setColor, so this file's imports and its two status bar calls must follow. The NavigationBarStyle calls here already use applyDarkStyle/applyLightStyle, so they stay as they are.

I'm renaming rather than adding alias wrappers, because keeping both names would leave the confusing ones in place. Other activities need the same treatment, including NoteActivity, SearchActivity and the dialog screens. Those also pick up applyInsets, setTransparent and the unified NavigationBarStyle names. The colours and layout choices must not change. The main check is that the project compiles. A quick test should confirm that both themes still give the same status bar colour and layout.